The saved addresses screen can crash when the address response comes back null. It can also be left with no view state when a response is unusable but addresses are already listed. Every outcome should leave the screen in a sensible state without crashing.

The response handler has a success branch, which I can't fully see here. It fills the list or shows the "Your Addresses is empty!" error. Its first fallback branch then calls addressResponse.getText() directly. If addressResponse is null, that dereference throws before any error view is shown. After it comes an addressList.isEmpty() check. When the list already holds addresses and the response has no text, no branch matches, so nothing updates the view. Whatever loading or error state was showing probably stays.

I'll add a null guard in front of getText() instead of a separate null branch. That way a null response drops through to the same empty-list handling as a response with no text, and the message stays the same. For the last case I'll add a final else that calls updateViews(4). I believe that is the state for showing existing content, but I should check what 4 maps to. updateCount still runs after every branch. Tests should cover a null response with an empty list, a null response with a non-empty list, and a text-bearing failure.